Several list adapters cast the result of `helper.getView(...)` to the target view type, such as `ImageView`, `TextView`, `ExpressAdView`, `IndexCartoonView` and `IndexCartoonHorView`, even though the holder already returns the type the caller asks for. The casts add noise and probably raise redundant-cast warnings. The bind code should read cleanly without them, and rendering behaviour must stay exactly as it is.

In this adapter, `bindAd`, `bindCartoonGroup` and `bindHorGroup` each cast `helper.getView(...)` before assigning it to a typed local. `getView` on `BaseViewHolder` is probably generic in its return type, so the compiler infers the view class from the assignment target and the explicit cast is redundant. The same holds for the cast passed to `setCategoryText`, where inference comes from the parameter type instead. I am dropping the casts in every adapter that uses this pattern so the codebase stays consistent, rather than suppressing the warning.

One case needs care. Both group layouts share the id `item_cartoon_group` but hold different view classes, so the comment that says "the cast depends on the item type" has to change: the declared local type is now what selects the class. A mismatch would still fail at runtime when the value is assigned, exactly as it does today, so nothing changes in behaviour. No new tests are needed. A successful compile plus the existing list rendering for ad, group and horizontal items covers it.